The upload and download entry points in SysCloudManager each carry their own copy of the logic that records a callback as the running transfer for a reference id and cancels any different callback it replaces. The two copies can drift apart. Both paths should share one definition of this behaviour, and what callers observe must not change.

At present uploadToonFile and downloadToonFile each compute a reference id and then put the callback into mRunning. If the put returns a previous callback that differs from the new one, each method posts previous.onCancel(referenceId) through onMain. The two blocks are identical. If someone later changes the rule in one place, for example how an identical callback is handled or which thread the cancel runs on, the other entry point silently keeps the old rule. I want one private helper that takes the reference id and the callback, so both methods call it just before handing work to mExecutor.

I am moving code here, not changing behaviour. The identity check previous != callback has to stay, because re-registering the same callback must not cancel it. Cancels still go through onMain. The ordering stays the same: tracking happens before execute is called. The referenceId the lambda captures has to be final, or effectively final. A test should check that a second transfer on the same id with a different callback fires onCancel on the first one on the main thread. It should also check that submitting the same callback again does not cancel it.